Each time a nested join request is accepted, the success handler creates a new single-thread executor to update the last-viewed timestamp and never shuts it down. Its worker thread and executor are left behind on every acceptance. The handler should release these once the update is done, without moving the DAO work back onto the main thread.

In onSuccess of NestedJoinAcceptedCallback, I see a fresh executor from Executors.newSingleThreadExecutor() run updateLastViewedTimestamp(). The executor is then dropped without shutdown. The comment explains why it is off the main thread: Room refuses queries there by default. That part has to stay. The problem is that an executor nobody shuts down keeps its worker thread alive, and each accepted join adds another one.

The smallest fix is to keep a local reference, execute the task, then call shutdown() right away. shutdown() still lets the queued update run to completion and then ends the thread, so the timestamp write is not lost. It also does not block the caller, so the notification call after it still fires immediately. A shared or injected executor would also work, but that touches more than this callback and would need a look at where else one could live. A test should check that the timestamp is still written after onSuccess and that the executor ends up terminated.